The callback classes, OffsetStateHandler among them, implement and cast to opaque, unclear types such as kd.c_2 and kd.e instead of Kotlin's standard function interfaces. That makes them hard to read and to interoperate with. They should use the standard Function0/1/2 types, and their behaviour should stay the same.

OffsetStateHandler implements kd.c_2 as a single-argument callback. Its invoke dispatches on a variant. Variants 0 and 1 treat stateHolder as a MutableState, and any other variant casts stateHolder to kd.c_2 and passes it to BCRBeViewKt.invokeOffsetCallback along with an Offset. kd.c_2 plays the role of Kotlin's Function1, but its name says nothing. I want the class to implement kotlin.jvm.functions.Function1 directly, with the default-branch cast and the field's Javadoc switched to match. Keeping a local alias or wrapper around kd.c_2 would only preserve the confusion.

This cannot be done in one file. Sibling classes such as RoundCodeSupplier, BooleanStateUpdater, HomeChipDropDispatch and FloatPairOrGridLambda switch in the same pass: kd.a_2 becomes Function0, kd.c_2 becomes Function1, and kd.e becomes Function2. I still need to check that BCRBeViewKt.invokeOffsetCallback and the callers now accept and pass Function1. If they don't, the cast fails at runtime with a ClassCastException. A test should drive each variant and confirm the default branch forwards the Offset to a Function1 callback.